On the birthday wish screen, a wish can be sent with no template card chosen, or after a card is ticked and then unticked. The server accepts it, the user sees "Thank you for your wishes", and the sent box then shows a wish with no picture. Because the message box is hidden, such a wish is empty. Sending should be refused with a prompt to pick a template until a card is actually ticked. A malformed or failed server reply should also show an error to the user instead of crashing the screen or failing without a word.

Right now the send button clears bdaymsg and goes straight to building the request from imgpath. Nothing checks whether a card is selected. The checkbox handler in the adapter sets imgpath when a row is ticked, but unticking only resets selectedPosition to -1. imgpath keeps the last ticked path, so a ticked-then-unticked card still gets sent. If nothing was ever ticked, imgpath is probably null and the request goes out with no template at all.

I'll add two things. First, the untick branch clears imgpath along with selectedPosition, so imgpath always matches what is visibly selected. Second, the send click guards on imgpath being null, shows "Please select a template" and returns. It returns before either sender-id request is built, so the parent/student double-send path is covered too. I could read selectedPosition instead, but imgpath is what actually goes to the server, so guarding on it is more direct. Keeping both fields in step also fixes the stale-path case with no extra state.

While I'm here, the response handlers read response.body() without checking it. The wish callback dereferences resp.success, and the image callback calls getImages() and passes the result to Arrays.asList. Either one throws if the body or field is null. I'll bail out early with "Something went wrong!" in both. onFailure currently only logs t.getMessage(), which can be null, and Log.d may reject a null message. I'll wrap it in String.valueOf and show the same toast, so the user isn't left on a dismissed spinner with no feedback.

The test should pin down four things. Clicking send with no card gives "Please select a template". Ticking then unticking a card gives that prompt again. Ticking it again gives "Thank you for your wishes". A repeat send gives "You have already wished. Thank you." The sent-box row should then draw with its card, since no card-less wish can be created any more.